The fourth chat item binding does not build. Its image-URL variable (id 71) is written into, and read back from, the field that holds the layout's fourth view, which is a final View. The URL should be kept as its own value so the binding compiles and rebinds with it.

Right now setVariable, for id 71, casts the incoming object to String and assigns it to fourthView. In ChatItemBinding4Base that field is declared public final View. Assigning to a final field fails, and so does assigning a String to a View. executeBindings has the matching fault: it casts fourthView to String when it builds imageUrl. A View cannot be cast to String, so neither method compiles. The view field and the bound variable have been mixed up. fourthView has to stay the view reference. The URL needs its own String slot in the base class, named in the m-prefixed style that the other bindings use for their variables, such as mImageUrl. The chat model is read through view2 as a ChatModelClassSub, so the base probably needs that field declared too.

Once the URL has its own field, the write and the read both go through it. The dirty flag is still set under the lock before the rebind is requested, so that ordering does not change. A null URL passes through the cast without trouble. A test should check three things: setVariable(71, url) returns true and executeBindings sees that same url; fourthView still refers to the view; and an unknown id returns false without touching any state.